When a second push notification arrives, tapping it opens SplashActivity with the first message's extras, not its own. The app then shows stale content from an earlier push. Each notification tap should carry the extras of the message it came from.

The service builds an Intent aimed at SplashActivity and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every message produces a matching PendingIntent, since the component and request code are the same and extras do not count toward matching. With no update flag, Android gives back the existing PendingIntent with its earlier extras. So every later notification starts the splash screen with the first message's data. The comment already says this.

Varying the request code per message would also avoid the stale extras, but it creates a new PendingIntent for each message, and I would need a stable unique value. Adding FLAG_UPDATE_CURRENT is simpler: it replaces the extras with the current message's and works alongside FLAG_IMMUTABLE, which Android 12+ still requires. One side effect is that an older notification that is still showing probably also picks up the new extras. I accept that for a single-intent flow.

The test sends a second message and should check that the started intent's "gcm.n.title" is "Gift", this message's title and not the first one's. For that, assertOpensSplash needs to return the started Intent. It should still assert that the PendingIntent is immutable.